The encounter card composable does not build against the rest of the app. It still calls an older skill-icon helper, an older level-curve helper and an older boss-icon renderer. It stores its click and retry callbacks in a custom action type where the button and dialog APIs expect plain Kotlin function types. Its dialog dismiss button refers to a lambda class that probably no longer fits. Please bring the card in line with the current shared helpers and Compose signatures so the module compiles again. The card's visible behaviour must stay exactly as it is.

Right now `EncounterCardContent` takes its `onClick`, `onRetry` and extra action as `ButtonAction`. It stores the first two in fields of that type and hands them straight to `ButtonKt.OutlinedButton` and to the retry lambda inside the alert dialog. Those Compose entry points take a `Function0` for a click handler. Other call sites in this round of cleanup get explicit function-type casts when they pass callbacks and content lambdas to Compose. So the parameter and field types should be `Function0` all the way through. Then the callers pass ordinary lambdas and nothing has to be converted at the boundary.

The icon and XP logic depend on `icons.SkillIcons` and `leveling.LevelCurve`. Elsewhere in the project the XP maths now goes through `combat.XpLevel`. `SkillScreensKt` already calls `combat.XpLevel.progressForXp(xp)`. I'll point the level lookups at `XpLevel.levelForXp` and the progress lookup at `XpLevel.progressForXp`, and drop both old imports. The skill-icon lookup moves to `ActivityLabels.iconFor`. The boss branch renders through `BossSpriteLoader.BossSprite` instead of `ActivityIcon.render`. I keep the same arguments: the activity key, a 20-size modifier, `false`, the label, the composer, and the 48 and 4 flags. I also update the comment about check order so it names `ActivityLabels` instead of the old helper. The rule it describes doesn't change. A session named "boss" always takes the sprite path, even if the label helper also has an icon for that name, and only other names fall through to the icon lookup and then to the plain label.

I considered keeping thin adapter classes under the old names that forward to the new helpers. That would leave two ways to compute levels and icons, and the card would quietly drift if one side changed. It's cleaner for this card to call the same helpers the other screens use.

The remaining fixes are about types. `ComposableSingletons6.firstButtonContent` is a `ComposableLambdaImpl`, and `OutlinedButton` wants a row-scoped content lambda. So I cast it to `Function3` and add the `kotlin.jvm.functions.Function3` import. The same cast appears in `SkillScreensKt` for `ElevatedCard` and `Scaffold`, so it matches an existing pattern. The dialog's dismiss button is built from `new StateLambda(dialogState, 14)`. I'll switch that to `EssenceScreenContent` with the same `dialogState` and selector 14. I still need to check that selector 14 in that class performs the dismiss that closes the dialog. The dismiss action and both buttons must keep acting on the one `dialogState` flag that opened the dialog.

The XP arithmetic has edge cases I don't want to disturb. `levelsGained` is still the level for `previousXp + xpGain` minus the level for `previousXp`. The percent is still `(int)(progress * 100)`, so the cast truncates and 0.456 shows as 45. If `XpLevel` and the old curve disagree at a level boundary, the card will now follow `XpLevel`. That is the intent, because the rest of the UI already does. Probably other callers still construct the card with `ButtonAction` instances. Each of them needs a look, and any that pass a non-function object has to be changed to pass a plain lambda.

A test should check several things. A boss session renders the sprite path and not the icon lookup. A named skill with an icon shows that icon. An unknown name falls back to the label. For an XP line where the old and new totals straddle a level, the test should check the new level, the number of levels gained, and a truncated percent. It should also confirm that tapping the first button invokes `onClick` exactly once, that confirming the retry dialog calls `onRetry`, and that dismissing the dialog clears the shared state flag.